Exceptions caught in MiscUtils, and in the other catch blocks across the app, are handed to a_2.a from the com.google.e.a.a.a.a package, a helper whose purpose is unclear. Nothing in the app should depend on that helper, and each caught error should still get logged in an ordinary, readable way.

In MiscUtils, the serialize path catches IOException, passes it to a_2.a, and falls back to an empty byte array. The deserialize path catches IOException and ClassNotFoundException and passes each one to a_2.a as well. The only thing tying this file to com.google.e.a.a.a.a is that import and these calls. Because the helper's behaviour is unclear, I don't want to wrap it or keep it behind a shim. Calling printStackTrace on the caught exception gives a plain stack trace and keeps every catch block's flow intact: the empty-array fallback stays, and so does the null-ish object result.

The same swap goes through every other file that imports a_2, including FileUtils, Song, ChromeCastHelper, the subscribers and RadioactiveServiceClient. In each place the surrounding logic stays put, such as the rethrow of ConfigParserException and the fallback plays. A few comments still mention a_2 and probably need rewording. A build with the import gone should compile, and a test should confirm that a failing serialize still returns an empty array.